When a repair draft is the only thing saved and I open a fresh report, adding a photo on the general form does not show cleanly in its slot. The photo should appear once in the first slot with its delete button, and the next slot should show the plain camera tile with no delete button. Otherwise the form looks broken and photos seem doubled.

The test opens the report screen (TheMatterNewActivity) and saves a repair draft from the third page with id_save_baoshi_img. It finishes that screen, opens the report again, and adds an album photo through the send_img tile in pic_layout1 on the first page. I suspect the photo slots on the general form are rebuilt or appended to using state carried over from the saved repair draft. That could leave a slot holding more than one child, or a second slot showing a delete button for a photo that isn't there. The fix probably belongs in how the activity fills pic_layout1 on a new form when only another form's draft exists, and that code still needs a look.

The test should pin down the visible result, not the internals. The first child of pic_layout1 has exactly one child and a visible del_img. The second child, once it is populated, also has exactly one child and a del_img that is GONE. I wait for the second slot to fill before asserting, because the photo is added asynchronously. The first report being finished and reopened is the key edge case. A form opened with no draft at all is already covered by the earlier photo test.